The distance keeper no longer builds against the current libGDX: the vector calls it uses for the camera-to-target offset and for scaling the direction no longer exist there. It needs to compile again and still move the camera toward the configured distance from the target.

When active, the keeper measures the camera-to-target distance and normalises the direction to the target. It then sets `context.scratch` to the camera position plus that direction, scaled by (current distance − `distance`). It gets the offset through `target.tmp()` and scales with `direction.mul(...)`. The newer libGDX drops `tmp()` and renames the scalar scale to `scl`. `direction` is a `MutableVector`, which now extends `Vector3`, so it has `scl`. I copy `target` into a fresh `Vector3` before subtracting the camera position. That way `target` itself is never changed, which `tmp()` also guaranteed.

I could reuse `context.scratch` instead of allocating. But it already holds the goal and is read as the result, so sharing it invites aliasing. Two small allocations per frame seem fine. If the camera sits exactly on the target, `nor()` acts on a zero vector, the same as before.

A test should pin the documented case: current distance 10 and desired 4 gives a goal 6 units closer along the line, with `target` left unchanged. Other callers of `tmp()` or `mul` probably need the same update.